The render-policy builders and getters still refer to the render-data classes by their old member names: the locale maps ending in "Map", the "set…" mutators and the older bit-field names. Those data classes now use new names, so these call sites have to be updated. Behaviour should stay the same.

The expandable CPC policy reads learn-more text through `expandableCpcRenderData.learnMoreTextMap`. Its Builder forwards `setLearnMoreTextMap` and `setLearnMoreText` to same-named setters on the data object. The render-data classes now expose the locale map as `learnMoreText`, with `putLearnMoreText` and `putAllLearnMoreText` as mutators, so the old references no longer resolve. Sibling policies (full, stream, full-card, MPP expandable, card, CPI MPP) need the same update, including the `mask` and `optionalFlags` fields that become `flags`.

I keep the public Builder method names unchanged so callers are unaffected and only the internal calls move. One thing still needs a look: whether `putAllLearnMoreText` merges into the map or replaces it the way the old `setLearnMoreTextMap` did. If the old setter replaced the map, calling `setLearnMoreTextMap` after `setLearnMoreText` could now keep earlier entries. A test should build a policy with both per-locale entries and a map, then check what `getLearnMoreText` returns for each locale, including the fallback.